The basket document detail screen still implements the old generic view contract, BasketView, with its onRequestError and onRequestDataResult callbacks. The sale-side views, which this screen uses for sale records, have moved to a contract that names callbacks after what they do. This screen should implement that sale view contract, with its error and sale-detail callbacks, so it stays in step with the other detail screens being migrated. Its comments should name the new callbacks, so retry and loading-overlay behaviour are described correctly.

Right now BasketDocNetDetailActivity implements BasketView and BasketTypeView. A load goes through basketPresenter.loadBasket with the "ID" extra. onRequestDataResult(SaleRecord) hides the overlay, stores the record in document and posts state changes. onRequestError(String) turns the overlay into a net-error retry that calls loadDetail again. The supply detail screen is getting the same treatment. Its callbacks become onMessage and showSupply on SupplyView, and ShipperActivity's callbacks are being consolidated around showShipper. So the direction is callbacks named for their intent, on a view interface per domain. This screen receives SaleRecord, so SaleView is the interface that fits, not a renamed BasketView.

I am keeping the bodies of both callbacks unchanged. The error callback becomes onMessage and the data callback becomes showSaleDetail, with the @Override annotations kept so the compiler checks them against SaleView. I also need to update the comments on loadDetail and in init that name the old callbacks, or they will mislead the next reader. One thing I have to confirm is that BasketPresenter is wired to drive a SaleView, or is changed in the same step. Otherwise the activity would no longer receive its callbacks. The same goes for any other BasketView implementors, which need to move or keep compiling.

There is one edge case. onMessage now carries both retry errors and possibly other messages from the presenter. Any message will show the net-error overlay, just as onRequestError did for errors. A test should pin down three things. First, a successful load hides the overlay and sets document. Second, onMessage shows the overlay, and tapping it calls loadBasket again with the same ID. Third, the state-change event is still posted when the loaded state differs.